The farmer land survey screen still reaches the database through its own separate helper type, with its own method names for opening and querying. Several other screens in the app each use a different helper type, with different names for the same operations. Every screen should work through one common database handle, so that opening and raw querying behave the same way everywhere and fixes to that layer apply to the whole app. The farmer list, the download check and the unlinked land list on this screen must behave exactly as they do now.

Right now this activity opens `dataStore`, then casts `dataStore.database` to `storage.DatabaseHelper`. It uses that helper's `runQuery` and `open` in three places. The first is the distinct farmer names from CropFarmerLandDetails, which fill `farmerSpinner`. The second is the check for any rows in Crop_SurveyNo_Download_Main, which sets `isDownload`. The third is the left join against DLink_CropFarmerLandDetails, which builds `farmerLands` from land rows with no link row.

The problem is not in the queries. It is that the handle is spread across several unrelated types. Verification casts to `storage.DataBaseHelper` and calls `rawQuery`. SpinnerSelectionListener casts a `dbHelper` field to `app.db.DatabaseHelper`. OwnerDetails casts to a type named `q.f`, with methods `j` and `C` whose meaning is unclear from the name. I am moving all of these callers onto `app.db.ResourceHolder`, which uses `openDatabase` and `rawQuery2`, so the object behind `database` has one type and one vocabulary.

The code suggests an alternative: keep each screen's helper and add thin wrappers. That would leave four names for the same two operations and keep the casts scattered. A single type is simpler, even though every call site has to be touched. In this file the rename is mechanical. `runQuery` becomes `rawQuery2`, `open` becomes `openDatabase`, the import changes, and the SQL text stays exactly as it is.

Two behaviours have to carry over unchanged. First, both read loops here call `isAfterLast` without ever calling `moveToFirst`. They depend on the query method returning a cursor already on the first row. I need to confirm that `rawQuery2` does this, as `runQuery` does. Otherwise the spinner and the land list would read from position -1 and throw. I am also updating the comment that names the method. Second, `onCreate` already calls `dataStore.openDatabase()` before the cast. It then calls `database.openDatabase()` again before the download check, and the land-list method opens again too. So `openDatabase` probably has to tolerate being called on an already open database. That needs a look in ResourceHolder. The left join's handling of NULL key columns is untouched, because the SQL is identical.

Outside this file, the same swap has to happen in Verification, SpinnerSelectionListener and OwnerDetails. In SpinnerSelectionListener the field read also changes from `dbHelper` to `database`. That is worth checking on the DAO classes involved, so the cast targets the object that really is a ResourceHolder. Other screens not yet reviewed probably still import one of the old helper types. I will search for remaining uses of `runQuery`, `open()` on those helpers and the old imports until none are left, so that no cast fails at runtime with a ClassCastException.

A test should open this activity against a database seeded with CropFarmerLandDetails rows, including duplicate names and a NULL name. It should check that the spinner lists each non-null name once. It should also check that `isDownload` follows whether Crop_SurveyNo_Download_Main has rows. For the land list, it should seed one linked row and one unlinked row, plus a row with a NULL key column, and assert that only the unlinked and NULL-key rows appear in `farmerLands`. That pins down both the cursor positioning and the open-twice behaviour through the new handle.